Several fragments (skill selection, institute search, company selection, selected skills, email/password sign-up, opportunity) keep their view model in a private delegated property called `viewModel` and also override the base class's `getViewModel()`. On the JVM the delegated property's accessor and the override end up with the same name, which probably clashes or at least makes it unclear which member is meant. The name overlap should go away. Behaviour must not change: each fragment keeps one lazily created, fragment-scoped view model, and the base class and the fragment keep sharing that same instance.

Today each of these fragments declares `private val viewModel: X by viewModels()`, or in `CompanySelectionFragment` `by LifecycleViewModelLazy(...)`, and overrides `getViewModel()` to return it. Everything else in the class, such as observers, adapter click lambdas, search bars and load-more listeners, reads the `viewModel` property directly. A delegated property always gets a generated getter, even when it is private, because reads have to go through the delegate. For a property named `viewModel` that getter is `getViewModel()`, the same JVM name and empty signature as the override. That is probably why the compiler reports a platform declaration clash, or resolves the name in a way nobody intended. If the base class is Java, `viewModel` is also a synthetic property over `getViewModel()`, so the private field shadows it.

I don't want to rename the property to another delegated name. That only moves the overlap and leaves two ways to reach the same object. I'll keep the lazy delegate as a plain `Lazy<X>` field named `viewModelLazy` and make `getViewModel()` return `viewModelLazy.value`. A plain field is not delegated, so no accessor is generated and nothing collides. `viewModels()` and `LifecycleViewModelLazy` already return a `Lazy`, so the field takes the same objects as before. Every internal use then calls `getViewModel()`, which leaves one entry point shared with the base class. In `SkillSelectionFragment` the KDoc on the adapters also needs to say they reach `getViewModel()` when a holder is created.

Timing stays the same. The instance is still created on first `.value`, and `Lazy` caches it, so the many `getViewModel()` calls from lambdas, such as `removeSkill`, `addSkill`, `loadMore` and `isLoading`, all get the same object. The bound reference `getViewModel()::setSearchText` fixes its receiver when the reference is evaluated. It is evaluated inside `launchWhenStarted`, just like the old `viewModel::setSearchText`. The adapters live across view re-creation and only touch the view model when a holder is created, which happens after attach, as before. Nothing here calls `getViewModel()` earlier than the old property was read, so the rule that the view model only exists once the fragment is attached still holds. The comment in `OpportunityFragment` about sharing the instance with the base class stays true.

The same change has to go through every fragment with this pattern. That covers the skill selection, institute search, company selection, selected skills, email/password and opportunity fragments, and probably more. In each one, every bare `viewModel` reference has to become `getViewModel()`. A leftover reference would no longer compile, or would quietly bind to the base class's synthetic property. I still need to check the remaining subclasses of the shared bases, such as `SkillSelectionBase`, `SelectCompanyBase` and `EmailPasswordBaseFragment`, for the same shape.

A test should check three things. First, `getViewModel()` returns the identical instance on repeated calls and matches what the base class sees. Second, the view model is created only on first access after attach. Third, the wiring still reaches it. Tapping a selected or suggested skill chip calls `removeSkill` or `addSkill`. Typing in the search bar calls `setSearchText`, `updateSearchText` or `onSearchTextChanged`. Scrolling to the end calls `loadMore` only while `isLoading()` is false. A view re-creation check should confirm that observers on `viewLifecycleOwner` register once per view.